The web game's call-app controller and its callback have meaningless names: forgame, dogame, intgame, ifgame. The exit-mini-program and game-result hooks cannot be told apart, and dogame names both the interface and one of its methods. Readers cannot tell what they do. They should get descriptive names, with behaviour unchanged.

Today the controller class forgame builds two handlers around a single forgame.dogame callback. The first is ifgame, which forwards the raw "hg.pkResult" string through dogame(resultJson). The second is ExitMiniProgramHandler, which calls intgame(confirm), but only when "confirm" is a real JSON boolean. Because dogame is both the interface name and the result method, implementers such as OpenGame and the two newgame players end up with a method that reads like the type. intgame says nothing about exiting. I want the names to describe the roles. The controller becomes WebGameCallAppController with a nested WebGameCallAppCallback, whose methods are onExitMiniProgram and onGameResult. The result handler becomes ReceiveGameResultHandler, which also matches the tag its log line already uses.

This is a pure rename. Every implementer and call site has to follow it, including fully qualified references and Javadoc mentions such as the comment in newgame_2. The Boolean-only check on "confirm" stays as it is. A test should pin that a boolean confirm reaches onExitMiniProgram, that a string "true" does not, and that a string pkResult payload reaches onGameResult.